The lock sheet's dialog setup builds the pattern and PIN view bindings inline. It does this with a long chain of view lookups that is hard to read and easy to get wrong. Binding each half of the lock sheet should be reusable and live with its binding class.

Right now LockScreenFragment.onCreateDialog inflates lock_container and then builds PatternUnlockBinding and PinUnlockBinding by hand. It calls requireView for each child of lockpattern_layout and pin_layout, then passes the results to the constructors. Some views, such as main_layout, lottie_view and tvTitle, are looked up only so that requireView throws when they are missing. The PIN layout has no tvLock view, so its tvLock field is filled from tvLockMethod. That quirk is buried in the fragment.

I'll give PatternUnlockBinding a static bind(View) that takes the include's root and fills the constructor arguments in the same order the fragment uses today. PinUnlockBinding gets a matching bind that documents the tvLockMethod quirk. The fragment then calls LockContainerBinding.bind(), which probably composes these two; that still needs a look. The fragment's ViewBindings import can go.

bind uses plain findViewById with no null checks, and it no longer touches the views that are looked up but not kept. A test should bind the real layout and assert that every field is non-null and has the expected type.